The class that represents one rendered piece of a page is named `RenderTask`, but it is not a task. It is a finished result that holds a page number, a thumbnail flag, a bitmap and a cache order, and it is stored in `PageCache`. The name misleads anyone reading the render-posting code or the cache. It suggests work still to be done rather than a cached image part. The class should be renamed to something that says what it holds, with every user updated and no change in behaviour.

In the render case of `PostedJob.run` (case 1), the payload is cast to the render-result class and stored in `pdfView.cacheManager`. If `pdfView.state` is 2, it first becomes 3. Thumbnails go into `cache.items` under the list's own monitor. When that list already holds 6 or more, the entry at index 0 is removed and its bitmap recycled before the add. Other parts go into `cache.queue` under `cache.lock`, right after `trimCache()`. Then `invalidate()` is called. None of this is wrong. The only problem is that the type is called `RenderTask` while it is really one rendered part of a page with a bitmap.

I'm renaming the type to `PagePart` and not leaving an alias or subclass. A plain rename keeps the one `compareTo` on `cacheOrder` that the priority queue relies on, and it leaves a single name for the concept. Besides this file, `PageCache` needs its list and queue generics and its `trimCache` local changed, and the test that builds the payloads needs updating. I'll also reword the comments here that say "task" so they say "part". Any other code that imports the old name probably needs a look as well.

The locking, the cap check on `size() >= 6`, the remove-at-0-and-recycle step and the invalidate all stay exactly as they are. The existing test is the one to keep passing after the rename. It posts seven thumbnails and one non-thumbnail part and checks that state moves from 2 to 3. It should still show that the list stays at six, that the evicted first thumbnail's bitmap is recycled, and that the non-thumbnail lands in the queue.